The login verification-code screen still builds its requests through calls whose names are unclear: a subscription type `g.k` and single-letter chain methods `a`, `b` and `f`. It also sends the SMS and voice code requests as `SmsCodeRequest`. The rest of the account screens are moving to the plain RxJava API and to the account service's updated request types, so this screen has to match. Otherwise it is out of step with the shared code and hard to read or maintain. Sending an SMS code, sending a voice code and logging in must all behave exactly as they do today.

This screen makes three network calls. One sends an SMS code, which disables the send button, starts a 60-second countdown and subscribes with no handler. One sends a voice code, which disables the voice button, re-enables it and updates the hint text on success. The last logs in with the mobile and SMS code. Every chain is written as `.a(RequestTransformer...)` followed by `.b(...)` or `.f()`, and the result is held in a `g.k` that is passed to `addSubscription`. What those names map to is unclear from here. By position and usage they act as compose, subscribe and the subscription handle. The other account screens are being rewritten against `rx.Subscription`, `.compose(...)` and `.subscribe(...)`, so this file should follow the same form.

I also need to replace `SmsCodeRequest`. The two code-sending calls should build the request type from the `com.lorrenix.bentley.request.account` package, and I probably have to check that `sendSmsCode` and `sendVoiceCode` on `AccountServices.accountApi()` now declare it. That class is also named `LoginRequest`, which clashes with the `com.lorrenix.bentley.entry.request.LoginRequest` this file already imports for the login call. I'll write the account one fully qualified at both uses and keep the existing import for login. Aliasing isn't possible in Java, and importing both would not compile. The old `SmsCodeRequest` import goes away. I still need to confirm that the new type carries the `mobile` and `type` fields the code sets.

The mapping has to be exact. `.a(transformer)` becomes `.compose(transformer)`. `.f()` with no arguments becomes a bare `.subscribe()`. `.b(lambda)` becomes `.subscribe(lambda)`. Each chain's contents stay untouched: the `ToastCallback` overrides, `countdownSeconds = 60` with `startCountdown()`, the `countdownSeconds = 0` reset on failure, `type = "10"`, and the voice button and hint-text updates. Only the `g.k` import is swapped for `rx.Subscription`. The `entry.request.LoginRequest` import and the other imports stay.

I also want to know that `RequestTransformer.withResponse` returns something `compose` accepts. Since the other screens already use `RequestTransformer` with `compose`, it probably does. I'll leave `addSubscription` as is, so each subscription is still tracked and released with the activity.

Compilation is the main check. Beyond that, a test should confirm three things. Sending an SMS code posts the entered mobile with type "10" and disables the button until the countdown or an error resets it. A successful voice-code send re-enables the voice button and shows the hint text. Login still receives the mobile and smsCode and runs its success handler. In every case the subscription should still be passed to `addSubscription`.